Opening the note editor without a view model passed in fails at once: the screen insists on "the NotesViewModel of its route" and throws. The editor should obtain its own view model for the note route it is shown on, and saving a note should keep working.

Today NoteEditorScreen runs checkNotNull on its viewModel argument, so any caller that passes null crashes. I want the screen to fall back to a view model from the nearest ViewModelStoreOwner, created once per back stack entry. It reads noteId and category from the NoteDetailRoute into a SavedStateHandle and builds the repositories from JotterDatabase using the entry's context. Going through ViewModelProvider with the owner's default extras is what makes it survive recomposition. Creating a new NotesViewModel on every composition would lose state.

Wiring the view model this way probably changes what backs notesRepository in NotesViewModel. The save path in the view model reaches the notes source through getNotesSource(), and I switch it to read the notesSource field directly, passing that same source into NoteWriteTask. The rest of the repository API still needs checking for similar calls. A test should open the editor with no view model passed, save both a new note and an existing one, and check that the returned or existing id reaches onNoteSaved.